On the game card screen, a failed signature save reports its message to a different place than the screen's title, where the view model's own failure path puts it. A successful save also refreshes the items list without notifying observers, so the list can look stale. Both save paths should behave the same: failure text in the title, and observers told about the rebuilt list.

Today UserInfoSaveHandler, after a successful save, builds a copy of the target info with only the nickname replaced. It then pushes rebuilt items with getItems().update, which probably does not notify observers the way notifyValue does. On failure it sends the message to getErrorMessage. The view model's inline updateSignature lambda writes failures to title instead. I want one behaviour, so the handler should write failures to title through the view model's accessor. It should also deliver the rebuilt list with LiveDataExtensionsKt.notifyValue. The copy call on UserInfo2 also needs to switch to the form the model now exposes, keeping the same arguments and mask 3967.

With the handler matching, the view model can drop its inline lambdas. It can pass UserInfoSaveHandler, the item observers and the card handlers instead, and those now go through postItems. One difference to check: the inline success path called loadUserInfo, but the handler updates the info in place. Tests should confirm a failed save sets title with the message, a successful one notifies items observers, and the optional callback still gets the flag and message.